Calendar permission handling reports the wrong results. If the user cancels the permission request, the callback still gets `isSuccess: true`. The permission check also skips asking when only one of read or write calendar access is granted. Callers need a cancelled or partly granted permission to be reported as a failure. They also need the permission request to run whenever either permission is missing.

Right now `onCancel` in the calendar permission flow builds a JSONObject with `isSuccess` set to true, and a comment says this is on purpose: a cancel counts as success, unlike a denial. For a JS-side caller that makes no sense, since nothing was granted. I'm flipping it to false and rewording the comment so cancel and deny are treated alike.

The gate before requesting permission joins the two `checkSelfPermission` tests with `&&`. So the request only fires when both WRITE_CALENDAR and READ_CALENDAR are missing. With only one granted, the code goes straight on and probably fails inside the calendar operation. Changing it to `||` requests whenever either one is missing.

The event insert path has the same `&&` gate, and the insert and delete paths have the same cancel-returns-true handling, so they need matching fixes. They also drop the `shouldShowRequestPermissionRationale` guard, so that every denial reports failure.

Tests should cover these cases:
- Cancel yields `isSuccess` false.
- Only READ granted triggers the request.
- Both granted skips the request.